The YouTube feed notice dialog gets its presenter through an unclear static helper, not the app's Koin container. Since the container has no binding for that presenter, the dialog fails to build it. It should resolve its presenter from the app's dependency graph like other screens do.

Right now the `moxyPresenter(".presenter")` factory in `YtFeedNoticeDialog` calls `w_2.g(this).get(null, YtFeedNoticePresenter::class, null)` and casts the result. The helper's name is unclear, and the code never says which container it reads from. In the app module the `YtFeedNoticePresenter` binding is still staged and commented out, so nothing registers it, and resolving it probably fails at runtime. I'll make the dialog use Koin's own `get<YtFeedNoticePresenter>()` from the Android fragment extension and drop the `w_2` import. I'd rather not keep the helper and only fix the registration, because it hides where the presenter comes from and needs an explicit cast.

In the module I register plain factories for `YtFeedNoticePresenter()` and `YtVideoNoticePresenter()`, since both now take no arguments. The staged version that takes a `settingStringFlow` stays commented out. The video notice dialog probably needs the same switch to `get()`, so I'll check it. Moxy calls the factory only when it holds no presenter under the tag, so a factory binding doesn't replace the presenter on rotation. A test should open the dialog and confirm the presenter resolves and `close()` still works.